When a live course handout URL carries a query string, the downloaded file gets a name that includes the query. The reader then cannot work out the file type, and a valid handout is treated as damaged. Leaving the handout screen also lets the download and the document reader keep running after the view is gone. Handouts should open correctly whatever the URL looks like, and nothing should outlive the screen.

The fragment downloads the handout with OkGo, tagged with `this`. It names the file with `url.substring(url.lastIndexOf('/') + 1)`, so a URL such as `.../notes.pdf?token=...` produces a file name ending in `?token=...`. The reader then calls `preOpen(getFileExtensionFromUrl(file.path), false)`, and that extension is probably wrong or empty, so the handout is treated as damaged. I plan to cut the query off first and then take the last path segment, with `substringBefore('?').substringAfterLast('/')`. A URL with no '?' or no '/' still gives a sensible name. A fragment marked with '#' is not handled. I'll leave it unless it turns up in practice.

The second problem is lifecycle. The TbsReaderView lives only in a local inside `onSuccess`, so nothing can stop it later. The download is never cancelled, and `onSuccess` can fire after the view is destroyed, where `(view as ViewGroup)` and `requireContext()` would fail. I'll keep the reader in a field and override `onDestroyView`. There I cancel the OkGo tag, call `readerView?.onStop()`, and clear the field before calling super. Cancelling the request by tag is simpler than checking for a view in the callback.

A test should check two things. A query-string URL must download to a name ending in the real extension and open in the reader. Leaving the screen mid-download must not crash and must not add a reader afterward.